The match card journey test stops short of two things. It reaches the league card but never checks that its web-widget tabs appear. It opens the squads tab but never the highlights tab. Either could break without anyone noticing. The test should cover both, so the card's remaining content is exercised end to end.

Today the league test in MatchCardJobTest taps textViewMatchInfoLeagueName, waits, and only asserts that the current activity is LeagueActivity. So a league screen that opens but shows none of its web-widget tabs would still pass. The card test goes as far as the "Kadrolar" tab and checks for the player name "Real Madrid oyuncu 1", but stops there. That leaves the "Önemli Anlar" highlights list untested.

I'm keeping the existing style: tap by visible text, waitFor(2000), then assert on app.screen() with the screen dump as the failure message so a failure shows what was rendered. For the league I check for a #buttonSelect labelled "Fikstür", which is enough to show the tabs rendered. For highlights the test data probably has two goals, so I assert both #textViewHighlightName entries, "Ev sahibinin golü" and "Deplasmanın golü". That checks the home and away sides separately, not just that the list is non-empty. These strings depend on the fixtures, which I still need to look at.